The My News screen's presenter toggles the tab bar, the pager and the login-shield area through binding fields whose names no longer match the fragment layout's view IDs, so it no longer lines up with the layout. The shield fragment is placed into the container with ID `content`, yet visibility is switched on a separately named container. The presenter should show and hide exactly the views the layout defines, the pager and the `content` container, so logged-out and logged-in users each see the right My News state.

In the logged-out branch, the presenter sets the title, hides `tabLayout` and `viewPager`, adds the shield fragment into `R.id.content` only when that container is empty, shows `loginShieldContainer` and hides `callOutView`. In the logged-in branch, it shows the tabs and pager, removes any fragment still in `R.id.content`, and hides `loginShieldContainer`. The fragment transactions already target `R.id.content`, but visibility goes through binding properties named differently. View binding derives property names from view IDs, so `viewPager` and `loginShieldContainer` must match IDs in the layout. The binding now exposes these views as `pager` and `content`, so the old references are stale.

I'll point each visibility call at `binding.pager` and `binding.content`. Using `content` also makes the container whose visibility I toggle the same one the fragment transactions use, which removes any chance of showing one view while the shield sits in another. I could add aliases or keep the old IDs in the layout instead. That would leave two names for one view, though, and the layout is what defines these names. The fragment lookup logic, the empty-container guard, the removal and the welcome-preference check stay as they are. Only the targets of the visibility calls change.

Other places that use `binding.viewPager` or `binding.loginShieldContainer`, such as the fragment that sets up the adapter, probably need the same update. I still need to search for them. A test should drive both branches and check two things. First, logged out: the tabs and `pager` are gone, `content` is visible and holds exactly one shield fragment even after repeated calls. Second, logged in: the tabs and `pager` are visible, and `content` is hidden and empty.